The wallpaper grid fragments add a new listener on the "Wallpapers" query every time their view is created, and never remove it. Listeners from destroyed views keep firing and pile up. Each fragment should listen only while its view exists.

Right now WallpaperFragment's onCreateView builds repository.e("Wallpapers").d("keyid") and passes a fresh WallpaperLoadCallback to c(). It keeps no reference to either the query or the listener. Every time the view is recreated, another listener is registered. Older ones stay attached and keep receiving results for a fragment whose view is gone. The same pattern appears in the sibling fragments.

I'll store the query and the listener in fields and unregister the listener with f() in onDestroyView. The api-style fragments get the same treatment with removeListener. That pairs registration with the view lifecycle, not the fragment lifecycle, which fits because registration happens in onCreateView. onDestroyView assumes onCreateView ran and set both fields. It probably does whenever the view was created, but that assumption is worth checking. A test should recreate the view several times and confirm exactly one listener is active afterward, and none after the view is destroyed.